The strategy code carries many near-identical lifted helper classes, each used in only one place. This makes the codebase larger and harder to maintain. Call sites whose helpers behave the same should share one class, and query execution results must not change.

In execute$Queries_0_1, the second JDBC attempt starts again from jdbcInput with fresh references. It maps its terms with lifted202, filters them with lifted203, and then hands them to a new lifted205 instance. As I understand it, lifted202 does the same work as lifted164 and lifted203 does the same as lifted197. The same pattern shows up in other strategies: the update filters lifted216 and lifted227 in execute$Updates$Now_0_1 match lifted197, lifted996 matches lifted994, and lifted1166 matches lifted1164. So I point the map and filter calls at lifted164 and lifted197, and I leave lifted205 where it is. The comment describing the retry has to name the new helpers.

I prefer redirecting call sites over keeping both copies and merely documenting the overlap, because the copies are exactly what we want to remove. The catch is equivalence. Before I switch anything, I still need to confirm that lifted164 and lifted197 match the old helpers exactly, including what they capture. The now-unused classes can probably be deleted once nothing else refers to them. A test should run both JDBC attempts and check that the mapped and filtered query list, and the final result, are unchanged.